The collision-probe type used in the car physics has opaque field names, so code and tests that set up or read a probe are hard to follow. The sectored road mesh's collision check takes such a probe, along with output arrays whose names do not match what they hold. The probe should read as a point with a current and a previous position. The collision check should be described in those terms. Existing collision behaviour must stay unchanged.

Today the collision probes are Transform2 objects. Their local coordinates live in matrix, the current world position in vector and the previous one in lastVector. Mesh and SectoredMesh declare checkCollPoint with different parameter names for the same four outputs: A, B, triNorm and closestB in one, normal, direction, offset and pos in the other. The native CheckCollPtNative calls its inputs start and end and its outputs point, normal, direction and offset. The call passes vector then lastVector, so the native names probably don't line up with what is actually passed. I'll introduce a dedicated probe type with localPosition, position and lastPosition. It will have a transform method that saves position into lastPosition before multiplying the base matrix by localPosition. This is better than renaming Transform2's fields in place, because the probe also needs its own force and contact state. I'll rename the outputs consistently across Mesh, SectoredMesh and the native declaration as normal, motion, offset and hit. The argument order stays the same, so the native side should keep working.

The ripple reaches PhysicsMesh (normals becomes collisionPoints), AssetLoadTask's reader and Car's tire loops. Transform's matrix and result are probably renamed too, but that needs a look. The test should only change its setup fields. It should still check that a probe moving down through the road, from y 0.7 to 0.3 at x 5 to 5.2, reports exactly one hit with the expected hit point and offset. It should also check that a probe staying above the road, or moving up through it, reports none.